AndroidDeviceUtil has local variable names that are hard to read and break normal Java style. One is the cryptic `pp` for the shell process. Another is `TelephonyMgr`, which starts with a capital and so reads like a type. The same kind of naming cleanup is going on in other utility and activity classes. This class should match it, with no change in behaviour, so the code is easier to read and maintain.

To get the MAC address, the method runs `cat /sys/class/net/wlan0/address` through Runtime.exec and keeps the process in a variable called `pp`. It reads the process output with a LineNumberReader, then closes the reader and calls destroy on the process. The IMEI method gets the TelephonyManager from the context's TELEPHONY_SERVICE and stores it in `TelephonyMgr`. It returns early if that is null, otherwise calls getDeviceId, and turns a null result into an empty string. Neither name says what it holds, and the capital letter on `TelephonyMgr` reads like a type.

I'm renaming `pp` to `process` and `TelephonyMgr` to `telephonyManager`. Every use is local to its method, so nothing outside the class is affected and no callers need to change. This is a pure rename. The exec command, the read loop, the IOException handling that sets macSerial to an empty string, and the null checks on the manager and the device id all stay exactly as they are. I'm leaving other possible cleanups alone, such as the odd `for (;str!=null;)` loop, so the change stays clearly behaviour-neutral. Compiling is the real check; any existing tests on these methods should behave the same afterwards.